The app's UI test classes each repeat the same setup: log Anna in, build the DashBoard activity, and look up the showing fragment's view and its list. DocumentsTest, FilesTest, MenuTest and QuestionsTest each keep their own copies, and these copies have started to drift apart. I want one shared way for tests to open the dashboard and reach its current view and list, so the setup stays consistent across tests.

Today DocumentsTest logs in with loggedIn(ANNA, ANNA_PASS), builds a local DashBoard, and reaches into shown(dashBoard).getView() to find R.id.listView1 and btnClear. Before clicking the download row it calls clearNextStartedActivities by hand. FilesTest and MenuTest do the same login, build and clear in a @Before, and FilesTest and QuestionsTest each carry a private view() and list(). QuestionsTest skips the clear. The helpers belong in AppTest, where loggedIn and shown already live. That means a protected dashBoard field, an openDashBoard() that logs in, builds the activity and clears started activities, and view() and list() helpers. The @Before methods in FilesTest and MenuTest are named openDashBoard, which would clash with the new base method, so I rename them to open() and have them delegate.

In DocumentsTest the local DashBoard variable goes, and the test uses the inherited field. Because the clear now happens inside openDashBoard and the tab click probably starts no activity, I can drop the manual clear before the download click. The test still has to show that the first started activity after the click is the ACTION_VIEW intent. list() is read once the tab switch has finished, so it finds the documents fragment's list.